The serializer and descriptor helpers in FeatureFlags3 re-implement parts of kotlinx.serialization with their own types: pair and nullable serializers, primitive descriptors with unique names, and class or general descriptors. Callers cannot pass ordinary KSerializer or SerialDescriptor values, and the copied validation can drift from the library's rules. These helpers should accept and return kotlinx.serialization's public types and rely on the library for building and validation. They must keep the same rules: blank names are refused, duplicate primitive names are refused, class kind is refused in the general builder, and element counts stay correct.

Right now createPairSerializer takes two ObjectSerializer values and returns an instance of d74, a class whose role is unclear from its name. nullableSerializer checks `serializer.getDescriptor().c()`, which is probably an "already nullable" test, and otherwise wraps the serializer in a75. createUniqueSerial first refuses a blank name. It then walks every entry in SerializerRegistry.serializers and fails with a long trimmed message if any descriptor already uses the name. Otherwise it returns a PluginSerialDescriptor. The three descriptor builders each create a SerialDescriptorBuilder, optionally run the builder, and construct a GeneratedSerialDescriptor from the builder's element count and the type parameter list. buildSerialDescriptor always uses the kind qi7.g. buildDescriptor and buildSimpleDescriptor refuse that same kind with "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead".

These helpers duplicate what kotlinx.serialization already offers publicly. Because they are typed against bespoke classes, they do not interoperate with the library's KSerializer and SerialDescriptor. So I plan to retype the parameters and returns to KSerializer, SerialDescriptor, PrimitiveKind and SerialKind. The bodies will delegate to BuiltinSerializersKt.PairSerializer and getNullable, and to SerialDescriptorsKt.PrimitiveSerialDescriptor, buildClassSerialDescriptor and buildSerialDescriptor. I could keep the hand-written bodies and only change the types, since the structure suggests that. But then the blank-name check, the class-kind check and the nullable short-circuit would still live here and could diverge from the library. Delegating puts one source of truth behind each rule.

The uniqueness check needs the most care. The current code scans this project's own registry. The library's PrimitiveSerialDescriptor, as I understand it, refuses names already used by its built-in primitive serializers. Those two sets may not match, so I need to look at what SerializerRegistry holds. If it carries project-specific entries that matter, the check weakens. The kind parameter also narrows from KeyActionType to PrimitiveKind, which fits only if every caller passes a primitive kind.

Failure behaviour changes too. Today the failures go through Preconditions2.fail followed by `return null`. The library throws IllegalArgumentException instead. Callers that catch something specific or test for null probably need a look. For buildSerialDescriptor, buildClassSerialDescriptor runs the builder before counting elements, so the count still reflects what the builder added. For buildSimpleDescriptor I pass a lambda that returns Unit.INSTANCE, so the descriptor keeps zero elements. I must confirm kotlin.Unit is imported. getNullable should return the serializer unchanged when it is already nullable, matching the current short-circuit.

Beyond this file, every caller of these six methods must move from ObjectSerializer, lv6[], ActionBarHelper and KeyActionType to the library types. Imports that only served the old bodies may become unused: SerializerRegistry, ValueCollection, IndentUtils, StringBuilders, n86, ArrayUtils and possibly StringUtils. I need to check each one against the rest of the file before removing it.

A test should pin down several behaviours. A blank name is refused by createUniqueSerial, buildSerialDescriptor, buildDescriptor and buildSimpleDescriptor. createUniqueSerial refuses a built-in primitive name such as "kotlin.String". buildDescriptor and buildSimpleDescriptor refuse StructureKind.CLASS. buildSerialDescriptor's elementsCount equals the number of elements the builder adds, and buildSimpleDescriptor yields zero. nullableSerializer applied twice gives a nullable descriptor without double wrapping. A pair serializer round-trips a Pair through a format.